The settings source for the My books menu still refers to the coroutine machinery and the menu proto through opaque names: w_2 for the unit value, d_2 for the continuation, a_2 for the suspension marker, and a menusetting package for MyBooksMenuTypes. Other files now use the real kotlin and app.settings.proto types, and the SettingsSource interface is declared with ordinary suspend functions. The save methods here must line up with those signatures and be readable. The behavior must not change: return the suspension marker when the store suspends, otherwise return unit.

SettingsSourceImpl is a thin facade with no caching. saveMenuOrder, saveDisplaySettings and saveLayout each call update on their own store (menuOrderStore, displayStore or layoutStore) and pass the caller's continuation along. Each then compares the result with a_2.COROUTINE_SUSPENDED. A match goes back unchanged, so the caller resumes later. Anything else becomes w_2.a, the unit value. The parameter types are d_2<? super w_2>, and MyBooksMenuTypes comes from menusetting. The SettingsSource interface is Kotlin with suspend functions that take app.settings.proto.MyBooksMenuTypes. Those compile to methods taking Continuation<? super Unit> and returning Object, so the implementation has to use the same names or the overrides will not match.

I could keep the odd names and alias them somewhere. A straight swap is simpler and matches what the neighbouring files now do: EventSourceImpl, SaveLanguageSuspendLambda and the PdfPage and MyBooksBackground pref stores. So w_2 becomes kotlin.Unit and its instance, d_2 becomes kotlin.coroutines.Continuation, a_2 becomes CoroutineSingletons from kotlin.coroutines.intrinsics, and the proto import moves to app.settings.proto.

The marker check must stay an identity comparison on CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the pass-through for suspended writes exact. The non-suspended branch still returns Unit.INSTANCE, not the store's result, whatever update returns.

The stores' update signatures and the other users of MyBooksMenuTypes still need a look, to confirm they use the same types. Otherwise the continuation won't type-check.

A test should use a fake store that returns the suspension marker and check that the same object comes back. It should use a second fake that returns a value directly and check that Unit.INSTANCE comes back. Both checks should run for all three save methods.